Saving spend insights always crashes. When a spend insights response comes back, the step that stores it fails before anything reaches the database. The listener waiting for the operation is never told it finished. Building the monthly and merchant insight IDs fails the same way. Retrieving stored insights and several dynamic-link and Google Pay flows show the same kind of failure. I want these operations to run to completion. That means storing monthly and merchant insights, producing their IDs, and calling back with the operation ID, so spend insights screens and related flows work again.

Many branch points in this operation are guarded by a call to `Integer.parseInt("")`. It appears in `saveInsightResponse`, `buildMonthlyInsightId`, `buildMerchantInsightId`, the merchant-type loop, the monthly values block and `onPostExecute`. Parsing an empty string never returns a number; it throws `NumberFormatException`. So every method that reaches one of these guards dies on it. In `saveInsightResponse` the third local, `skipFlag`, is initialised this way, so no insight is ever written. `onPostExecute` hits the same call before `responseListener.onOperationComplete(operationId)`, so the caller waits forever.

The guards make sense only if the parsed value is zero. Each `!= 0` branch assigns nulls or placeholder step values, such as `monthlyInsightsValues = null` or `merchantTypeInsight = null`. Those branches are clearly not the working path. The `else` branches do the real work: appending `IdType` to the builder, casting `merchantInsightItem` to `MerchantTypeInsight`, and filling the content values. The `== 0` guards in `onPostExecute` and around `merchantInsightsValues.add(values)` say the same thing from the other side. So I give each call a parseable `"0"`. Every `!= 0` test is then false, every `== 0` test is true, and the working path runs.

I could replace each call with a literal `0` or delete the dead branches outright. That would be tidier, but it means restructuring many methods whose surrounding arithmetic, with seeds, steps and modulo checks, I don't fully follow. Some of that arithmetic may also be kept alive on purpose. Changing only the string argument is mechanical, keeps control flow otherwise identical, and is easy to check by eye across files. Cleaning up the dead branches can be a separate pass.

The same pattern exists in other classes. In the retrieve operation, `Integer.parseInt("")` guards URI and projection setup and transaction ID parsing. In the dynamic link manager it guards Google Pay provisioning and JS result handling, and there is a bare `Integer.parseInt("")` statement whose result is discarded. That statement throws just the same, so it needs the same fix. I'll search the whole project for `parseInt("")` and apply the same replacement everywhere. A partial fix would just move the crash to the next call site. The remaining `a_2.b(...)` and `f_2.b("", ...)` calls with empty strings are a different matter. I'll leave them as they are, but they probably deserve a look later.

Some edge cases survive the fix. In `saveInsightResponse` the inner checks still call `response.getResponseDataList().get(0)`, which assumes a non-empty list; the null checks on aggregated insights don't cover an empty list. The `monthlySeed * 2 % monthlySeed` expressions would divide by zero if `CreditProgramStringDecoder.startsWith()` ever returned zero. I'm not touching those, but with the earlier crash gone they become reachable, so they're worth noting.

A test should feed `saveInsightResponse` a response with one monthly insight holding a couple of merchant type insights. It should assert that no exception is thrown and that the expected rows go through the content resolver. It should also check that the built insight IDs start with the given `IdType`. A separate test should check that `onPostExecute` calls `onOperationComplete` with the operation's `operationId`. The equivalent tests on the retrieve operation should confirm that stored transaction IDs are read back into the insights' lists.